When the first initDatabase call fails partway, for example with -10 because no credential is stored yet, a retry after the credential is saved returns 0 but never applies the database key. A retry should open and key the database properly.

Right now initDatabase assigns the field db to a new Database as the first step of its db == null block, opens it, and only applies the key at the end. Several checks in between can return an error code; the missing-credential path returns -10. Once db is non-null, though, the guard skips the whole block, so the next call returns 0 with a handle that was never keyed. The old comment even records this behaviour. The fix is to build and open the database in a local, apply the key to it, and only then publish it to db. Every early return then leaves db null, and a later call starts over. I also rewrite the comment to describe the new rule.

I prefer this to resetting db to null before each early return. That would be easy to miss as checks get added. One edge case is the local handle left behind when a check fails before keying. Whether it should be closed on those paths probably needs a look. The test should fail once with -10, store the credential, and expect 0 on the same instance. It should then confirm that a database key has been written for "notes".